In the antimatter reactor module, the local holding the single-unit antimatter stack is called `onePer`. The name suggests a rate ("one per" something), but the stack is just one unit used for the presence check and the chance-based burn. A clearer name would help readers follow the logic.

The module builds `MekanismChemicals.ANTIMATTER.asStack(1)` once. It uses it twice: first a simulated extract to confirm some antimatter is present, then an executed extract of that same single unit when the random roll against `ticksPerAntimatter * maxRate` falls below `energyAmount`. The name `onePer` hints at a per-tick or per-something quantity, which clashes with the comments. Those comments say plainly that it is one unit and that the burn happens by chance. Renaming it to `oneUnit` makes the name match what the comments describe.

This is a pure rename. The stack, the simulate/execute order, the early returns and the probability condition all stay as they are. Both uses are in this method, so nothing else in the file needs editing. Behaviour does not change, so no new test is needed. Any existing test of the burn chance should still pass unchanged.